The wizard that connects to the user profile model finds the user profiles viewpoint by comparing against a hard-coded "User Profiles" string. If the viewpoint's name changes in one place, the wizard silently stops finding it. The match should use the single shared definition of that viewpoint name so the two can't drift apart.

In ConnectToUserProfileModelWizard, the loop over the registry's viewpoints compares each vp.getName() against the literal "User Profiles". On a match it resolves the viewpoint in the session's resource set through resourceSet.getEObject(EcoreUtil.getURI(vp), true) and keeps it if it is a Viewpoint. The design layer's UserProfileModelerServices already exposes VIEWPOINT_USER_PROFILE_NAME. Keeping a second copy of the name here means a rename would break the wizard with no compile error, so I am referencing that constant instead. This is part of a broader pass that replaces magic values with named ones, for example the event-type integers in AdministratorEditionScope and the administrator information message.

Matching stays an exact, case-sensitive equals, and the resolution step is unchanged. I need to import UserProfileModelerServices. I should confirm that this UI bundle already depends on the design plugin's package. I also need to check that the constant's value really is "User Profiles" before swapping it in. A test should confirm the wizard still selects and resolves the user profiles viewpoint from the registry.